In CloudWordLayout, the word-refresh code calls the adapter, layout manager and RecyclerView through short, unclear method names (n, m2, u1). This makes the refresh-then-scroll-to-top behaviour hard to read and check. It should use the standard RecyclerView API names and keep its behaviour unchanged.

When new words arrive, the method clears and refills `words` and hands them to the adapter. It then calls `adapter.n()`, which probably means a full data-set refresh. After that, inside a try block whose exceptions are dropped, it scrolls back to the top. For a `LinearLayoutManager` it only does this when `m2()` returns more than 0. For any other non-null layout manager it always calls `recycler.u1(0)`. Reading these names, they most likely match `notifyDataSetChanged`, `findFirstVisibleItemPosition` and `scrollToPosition`. I'll swap in those names one for one.

I'm keeping the control flow exactly as it is. That means the `> 0` guard, the null checks, the fallback branch for other layout managers, and the catch that swallows exceptions so the new data stays shown. The same renaming is happening in the swipe-menu and TabLayout panels, so this file should match them. A test should check that setting words refreshes the list. It should also check that a scrolled linear list returns to position 0, and that a list already at the top is left alone.